In the hypertension follow-up list, a row with an empty date or unparseable blood pressure values can show the date or status from a different record, because list rows are reused. Each row should show only its own data, with those fields blank when there is nothing valid to show.

In convert, R.id.time is set only when item.getDate() is non-empty, and R.id.status is set only inside a try block that parses getSystolic and getDiastolic. When the date is empty, or a parse fails and the exception is only logged, the view keeps whatever text it had before. The adapter is a BaseQuickAdapter, so holders are probably recycled, and a reused row then shows a previous item's date or classification next to this item's readings. The data field is always set, so it is not affected.

The simplest way to fix this is to give each field an explicit value on every path. For the time, I add an else branch that sets it to empty. For the status, I set it to empty before the try block, so any later assignment overwrites it, and an exception, or both pressures being empty, leaves it blank. I also update the comments to match. A test should bind a valid item and then an item with an empty date and non-numeric pressures to the same holder, and check that both fields end up empty.